The OTP screen has fallen out of step with the rest of the sign-in and recovery code. The account and response models, the base fragment's refresh hook, the error-text helper and the navigation helpers have all moved on, and the phone-input binding now uses the OTP layout's view names. As it stands, the OTP step no longer builds or behaves like the screens around it, which breaks password recovery and phone verification. It should read the user's email, phone and username from the current account model, react to the current response fields, and open the next screen the same way its neighbours do.

Today `OtpFragment` reads the account as `data.user` and takes `userId`, `email` and `phone` from it. It treats a response as successful when `code == 100`. It stores `data.accessToken` into `WebLogin.result` and shows `message` in a toast on failure. Other parts are also old: it overrides `onLanguageChanged`, feeds OTP errors through `applyErrorToView` using `errorText`, and opens `VerifyPhoneFragment` and `PrivacyFragment` with `showFragmentInActivity`. The surrounding code has moved to a different shape. `LoginAccountFragment` already works with `UserInfoResponse` and its `userInfoDTO.endUserDTO`, overrides `refreshViews`, and uses `setDataText`. The new `ChangePasswordFragment` reads email and phone from `endUserDTO` as well. So this file is the one still written against the old names.

The account fields become `userInfo?.userInfoDTO?.endUserDTO?.email` and `phone`. I keep the existing logic built on them: the null check on phone that falls back to normalising the raw number, the masked email, and the formatted phone. The OTP request changes more than its name. Both the "EMAIL" and "PHONE" calls to `sendOtp` will pass `endUserDTO.username` where they used to pass `userId`. I need to confirm that the view model and the endpoint now expect the username, because a silent mismatch would send codes for the wrong identifier or for none at all.

For the three response observers, I map `code` to `status`, `data.accessToken` to `data.token`, and `message` to `error`. The success threshold stays at 100. The `privacyEvent` branch keeps its own transaction, since the comment says it deliberately puts `PrivacyFragment` on the back stack. The `accountResult` paths and the `loggedIn` path switch to `addFragmentOnceInActivity`. Using the "once" variant here, and not a plain replace or add, probably keeps a repeated emission from stacking a second `PrivacyFragment` or `VerifyPhoneFragment`. That matches `addFragmentOnceInFragment` in `LoginAccountFragment`. The `loggedIn` flag is still cleared right after `VerifyPhoneFragment` is shown, so the one-shot behaviour the comment describes holds.

The error observer now reads `error.text` and hands the error to `setDataText` with `txtOtpError`. The suffix icon still appears only when that text is non-empty. The override changes to `refreshViews`, and the language-refresh body still just calls `loadMessagesAndTerms`. In the constraint helper, `findViewById` gets an explicit `ConstraintLayout` type and a non-null assertion. The `PhoneInputBinding` fields are renamed to `constraintEnterOtp`, `edtConfirmCode`, `layoutOTP`, `tvDescription`, `txtOtpError` and the rest, which are the names this fragment uses. Whether the layout XML and `HintViewModel` agree with those names still needs a look.

On edge cases, the email and phone reads keep their `!!`. A response without `endUserDTO`, or without the relevant contact field, will still crash in the description branches just as a missing `data.user` did before. I leave that as it is and do not widen this work. The non-null assertion on `constraintEnterOtp` fails fast if the view is missing, just as the declared non-null `ConstraintLayout` type already did before.

A test should pin down a few things. `sendOtp` receives the channel string and the username for both email and phone. The description shows the masked email or the formatted phone taken from `endUserDTO`. A `status` of 100 sets `WebLogin.result` to `data.token` and opens `PrivacyFragment` only once. Any other status toasts `error`. An OTP error with empty text leaves the suffix view untouched.